The auto-attack and auto-kill code is hard to follow because key variables have meaningless names. The shared mode flag `i2` says nothing about its purpose, and neither do the loop variables. They should get descriptive names with no change in behaviour. The mode flag is read across classes and in tests, so its name matters more than most.

In `autotranh`, the switch reads `wapvip4.i2`. That static int is set in `wapvip4` when menu index 0 toggles `wapvip1.autoTranh`: it becomes 1 when the toggle is on and 0 when it is off. In `autoKill`, each element of `rn.s.j` is cast to `ol` and held in `olz`. When its `ad` equals 1, `hi.a().b(olz.ae, (byte) 0)` is called, followed by a 500 ms sleep. Neither name tells a reader what it holds. I rename the field to `autoTranhMode`, because it selects the branch of the auto-tranh switch. The local becomes `monster`, because this loop is what auto-kill attacks.

The field is public and static, so the declaration and every reference have to change together. That means the switch here, the assignment in `wapvip4`, and the assertions in `AddonTest` that check it is 1 after the first toggle and 0 after the second. Other readers of `i2` probably don't exist, but a project-wide search should confirm it. While tidying, I also rename `mx` to `start` in `wapvip6.split`. The existing tests should pass unchanged apart from the renamed field.